The store screen's child pages register their check-and-save listeners, and jump back to their own tab when validation fails, using bare page numbers (1 for serial numbers, 2 for tags). Those indices are repeated across several fragments and silently break if the page order changes. We want each page's position defined once, by name, on the parent store screen, and every child to use it.

Right now StoreSerialnumberFragment puts itself into StoreFragment's getCheckAndSaveListenerSparseArray under key 1 in onInitialize. In its check it also calls getViewPager().setCurrentItem(1) in two places. The first is when the number checkbox is on and the min or max field is empty. The second is when the parsed min is larger than the max. StoreTagFragment repeats the same pattern with 2, both for its listener key and for the jump when a tag has options but no name. The listener key and the pager index have to agree with each other and with the real page order in StoreFragment. Nothing ties them together, so reordering tabs would register listeners under wrong keys and send the user to the wrong page on a failed check.

I'll add named constants on StoreFragment, PAGE_SERIAL_NUMBER and PAGE_TAG, and use them for both the sparse-array key and setCurrentItem in each child. Defining them in the parent keeps the page-order knowledge where the pager is built. StoreFragment's own adapter should probably use the same constants, and that needs a look. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that a failed serial-number check still lands on the serial-number page and a failed tag check lands on the tag page.